Across the ad banner code and the other viewers that log ad, navigation and map events, every verbose-logging guard hands `Log.isLoggable` a bare number: 2, and elsewhere 3 or 5. To read these checks you have to remember which priority each digit stands for. A wrong digit would look just as plausible as a right one, and nothing would flag it. The guards should spell out the intended log level by name, so a reader can tell at once which level each check gates and a mismatch stands out in review. Logging behaviour must not change.

Right now every debug trace in BannerViewer sits behind the same guard: `if (Log.isLoggable(LogTag.ADVERTISE, 2))`, followed by a `Log.d` call. That covers the page listener callbacks, the cycle start and stop methods, the request and download chain, and the adapter's `createPageView`. The other viewers that log ads, plus IndexViewer and AdController, use the same pattern with other literals: 3 before some `Log.i` calls and 5 before a `Log.e`. The number is the Android priority constant. 2 is VERBOSE, 3 is DEBUG and 5 is WARN, but nothing at the call site says so.

The trouble is readability, not behaviour. A reviewer meeting `isLoggable(tag, 2)` has to map the digit to a level in their head. A typo such as 4 for 2 would compile and silently change which messages appear. Using the framework's own named constants makes the intent obvious. Because the constants hold exactly the values the literals hold now, it also keeps behaviour identical: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.WARN` for 5.

I am mapping each literal to its own constant rather than tidying up the level choice itself. It is tempting to make the guard level match the call that follows, for example DEBUG before `Log.d` or INFO before `Log.i`. That would shift which messages get emitted for a given tag setting, and it is a separate decision. Here I only swap literal for name, so 2 becomes VERBOSE even when the logged call is `Log.d`. The same holds in AdController, where 3 guards `Log.i` and 5 guards `Log.e`; those keep their numeric meaning as DEBUG and WARN.

I also considered a project-level helper or a wrapper constant per tag. But the task is only to make levels readable, and the Android names are already what any reader expects. Adding an indirection would need its own naming decision and would hide the platform API. Plain `Log.VERBOSE` is the least surprising option.

This needs to be applied consistently. In BannerViewer that means every guard, including the nested ones inside `updateParentVisibility` and `onImageDownloaded` and the ones in the click listeners. The same treatment goes to MapToolsViewer, MapBannerLayer, IndexViewer (including its TMCRSS, MAP_RESTORE and MAP guards) and AdController. After that I should search the project for any remaining `isLoggable(` calls with a numeric second argument, since other files probably use the same idiom. I need to confirm that `Log` in these files is the Android `android.util.Log` or a wrapper exposing the same constants. If it is a project class, I have to check that it defines VERBOSE, DEBUG and WARN with the same values. Otherwise the rename either won't compile or, worse, would change meaning.

Testing behaviour here is thin, because nothing observable changes. The useful check is that the build succeeds, which proves the constants resolve. A lint-style check, or a grep in CI, could pin down that no `isLoggable` call takes an integer literal, so the pattern doesn't creep back. If a test harness can set tag levels, it could confirm that the ADVERTISE traces still appear at VERBOSE and stay silent above it, exactly as before.